The board-drawing view has a method and a local variable whose names misspell "position" as "postion". The same misspelling, "swtichSize" for "switchSize", appears in the board-size picker dialog. These typos make the code harder to search and read. The identifiers should be spelled correctly, and drawing and settings behaviour must stay exactly as it is.

In the Graphics view, onDraw calls indicatePutPostion(canvas) whenever table.isHovering() is true. That private method reads the hovered cell through getIndex1 and getIndex2. It builds a Paint called postionPaint, colours it from hoveringColor, and draws a circle at the cell centre with radius getRadius() plus half of getRadius(). I am renaming the method to indicatePutPosition and the paint to positionPaint. I am not changing any logic, the radius arithmetic, or the ARGB values. The method is private, so its one call in onDraw is probably the only reference in this class. I should still search the project to make sure nothing else refers to the old name.

I am doing the same cleanup in NumberPickerDialog, where swtichSize becomes switchSize, including two comments that mention it. That method is protected, so a subclass elsewhere could override or call it, and it probably needs a check. A pure rename needs no new test. Building the project and confirming that the hover highlight still shows is enough.